The view-binding constructors for the Twitter screens are noisy. Every lookup that already names the expected view class is also wrapped in an explicit cast to that same class, and the binding for the video download screen stores the card view in a local variable that is never read. The IDE flags these as redundant casts and an unused variable, which hides real warnings. Please tidy both Twitter binding classes so they compile warning-free here. Binding must behave exactly as before: a missing or wrongly typed view, including the required card, must still fail when the screen binds.

The binding constructor in TwitterVideoDownloadActivity_ViewBinding fills the activity's fields by calling Utils.findRequiredViewAsType with a view id, a description string and a class literal. For views that are also click targets, it calls Utils.findRequiredView and then Utils.castView on the result. Every one of these calls is prefixed with a cast to the very class passed as the last argument: ImageView, VideoView, TextView, LinearLayout, TableRow, AdView. The card lookup for R.id.cardMain goes into a local CardView cardView, and nothing reads that variable. The comment above it explains why: the lookup exists only so that a layout without cardMain fails at bind time.

The casts appear redundant because these helpers are probably generic in the class argument and return that type. So the call's value already has the static type the cast names, and the cast adds nothing at compile time or at run time. I checked each one, and in every case the cast type matches the class literal exactly, so dropping the cast cannot change which type the compiler infers. If a field were declared narrower than the class literal, removing its cast would become a compile error rather than a silent change. That makes the cleanup self-checking. The runtime type check still happens inside the helper, which is what makes a wrongly typed view fail at bind.

For the card, I could drop the local variable and keep the call, or remove the call altogether. Removing the call would lose the bind-time failure that the comment describes, so I keep the bare call to Utils.findRequiredViewAsType and discard its result. The existing comment already says the result is not stored, so it stays accurate. I leave the CardView import in place, because CardView.class is still referenced.

The click-target pattern stays as it is. I keep the view found by findRequiredView in a local variable, cast it with castView into the field, store it in playVideoView, downloadVideoView, whatsappView or shareView for unbind, and give it its listener. Only the outer cast on the castView result goes. Later in the constructor, the back, home and full-player views are click targets with no fields, and they have no casts to remove. The order of lookups is unchanged, so when several views are missing, the first failure reported stays the same.

TwitterActivity_ViewBinding has the same redundant casts on titleBar, title, paste, open, fetchDetail, copyUrl and bannerAdView, and I clean it up the same way so the two classes stay consistent. Other binding classes in the project probably share the pattern and deserve a look, but I keep this work to the two Twitter screens. Once the casts are gone, some imports in either file might become unused. Each class literal still references its type, though, so I expect none to drop out. The compiler or IDE will confirm.

This is meant to change no behaviour, so a test should pin that down rather than anything new. Binding each activity against its real layout should populate every field with the expected view type. Clicking each bound button should reach the matching onClick method. After unbind, the stored views should no longer carry listeners. Binding the download screen against a layout that lacks cardMain should still throw at construction, which guards against a later cleanup deleting the card lookup as dead code.